Three display and navigation bugs affect the banner and canvas screens. When an item has an empty description, the subtitle keeps whatever it showed for the previous item instead of disappearing. Tapping certain banners opens the link twice, stacking duplicate pages. When the grid expands, its height is one row too tall whenever the item count divides evenly by the items per row. Empty descriptions should hide the subtitle, a banner tap should navigate once, and the expanded height should match the real number of rows.

In the binding code, the subtitle view is only ever made VISIBLE and given text when data.getDesc() is non-empty. There is no path that hides it, so a reused fragment or view keeps the old visibility and text. I'll add an else branch that sets it to GONE. I'll also rewrite the comment that currently describes the "never hidden" behaviour, so it doesn't document the bug. I'm not clearing the text, because GONE makes it irrelevant and the next non-empty description overwrites it.

In the banner click handling, one open-type branch calls ReportConfigHolder.navigator.go(ctx, getLink_url()) inside an inner if. Then it calls it again unconditionally right after that block. When the inner condition holds, the user navigates twice. I'll drop the trailing call rather than the guarded one, because the guarded one casts ctx to Activity under its check. After this, navigation in that branch happens only when the inner condition is true. That condition still needs a look, to confirm that skipping navigation otherwise is acceptable.

The expand animation computes rows as getItemCount() / spanCount + 1. That adds a phantom row whenever the count is an exact multiple: 9 items at 3 per row give 4 rows. Ceiling division, (count + spanCount - 1) / spanCount, fixes this and keeps the 10-item example at 4 rows. A zero-item adapter now yields 0 rows and an endHeight of 0 instead of one row, which seems right. Tests should cover 9 and 10 items with spanCount 3, and an empty adapter.